Every web test class that exercises the /UI and /Image endpoints repeats the same boilerplate. Each one logs in the seed user on a fresh database, starts the test web host before its tests and stops it afterwards. Each also keeps its own copy of a helper that GETs a /UI page and asserts a 200. Several build their own admin-authenticated HttpClient request against a system property for the base URL, not the host the test actually started. I want that shared setup and these helpers to live in one place. A web test should be able to inherit them and keep only its own data setup and assertions.

Right now TestWeb is a final utility class with a private constructor and static start, stop, send, query and sql helpers. Each web test's own @BeforeAll calls TestDB.login() and TestWeb.start(), and its own @AfterAll calls TestWeb.stop(). Each test also has a static ui() that wraps send on "/UI?PageID=" plus query(...) and asserts a 200. The copies have drifted: one answers the Answer rather than the JObject, and only some put the body in the failure message. The image and HTML tests create a fresh HttpClient with a hand-built Basic admin:admin header, using System.getProperty("web.url"), which may not match the free 127.0.0.1 port TestWeb picked.

I'll make TestWeb non-final with a protected constructor. It gets a public static @BeforeAll that logs in, stores the UserContext in a protected static login field, then calls start(). I'll put @AfterAll on the existing stop(). Subclasses then inherit the lifecycle through JUnit's superclass hook ordering. The superclass @BeforeAll runs before the subclass's, so a subclass @BeforeAll can read login. That subclass method must not be called loginAndStart, or it would hide the superclass's @BeforeAll and JUnit would never run it; data is a good name. I'll add ui(page, kv...), which returns the JObject and puts the JSON in the assertion message. I'll also add fetch(path), which uses the shared client and the real base, so the image tests hit the host that is actually running.

The callers need to change in step. Each test class extends TestWeb, drops its own ui/get/stop and the unused imports, and turns `.json()` calls on ui results into direct use. A static-nesting extension alone doesn't cover this, so other web tests probably need the same treatment. A good check is a subclass whose @BeforeAll inserts rows through the login context and whose tests call ui and fetch. If those calls succeed, it shows that the ordering and the base URL are right.